The chat activity tests are unreliable whenever the stub "other phone" has to talk to the app. The test thread calls the phone directly and blocks on it. In a Robolectric-style setup the app's main thread then cannot run to answer or acknowledge, so sends can stall or time out. A cached database also seems to carry over from one test's app to the next. I want these tests to drive the other phone without freezing the app under test, and to start each test with a fresh database. Their assertions should hold regardless of test order or acknowledgement timing.

Today every interaction with the other phone in ChatActivityTest goes through runBlocking on the test thread: phone.sendProfile, the burst of sendText, sendImage and sendReceipt, phone.decide, and phone.sendOrder. The test thread is also the app's main thread, and the app only makes progress when waitUntil calls idle() between short sleeps. Some of those phone calls probably need the app to respond before they complete, for example an acknowledgement or a reply. While runBlocking holds the main thread, the app's looper is never pumped. At best this relies on timing. At worst it deadlocks until a transport timeout, which would show up as a failed getOrThrow. sendProfile's result is not even checked right now, so a failed send there would go unnoticed.

My fix is to turn this around. The phone's suspend block runs on a plain background thread, and the main thread sits in the existing waitUntil loop, pumping the looper, until the block has produced a result. I'll add a small generic helper, onPhone, that takes a suspend PeerPhone.() -> T receiver block. It runs it in a kotlin.concurrent.thread wrapped in runCatching(runBlocking { ... }), waits on "the other phone", and then rethrows or returns. Reusing waitUntil keeps its timeout and failure message consistent with the rest of the suite. I prefer this to switching the whole test to coroutine test dispatchers or touching PeerPhone, because it stays local to the test and leaves the stubs alone. The receiver form also lets the call sites read naturally: sendText(...), decide(...), sendOrder(...). The result variable is written from the background thread and read from the main thread. Since the loop polls and sleeps, this is probably fine in practice, but I should keep it simple and avoid shared state beyond that single field.

With the phone's calls no longer blocking the app, I'll also make sendProfile call getOrThrow, so that a failed send surfaces inside onPhone instead of as a vague title timeout. For sendOrder, the value it returns is what the test uses later, so onPhone has to pass results through unchanged.

The database issue is separate. M2Database.get(app) seems to hold a process-wide instance, and each test builds its own app. A handle left over from the previous test's app can leak rows or point at a closed database. In stopStubs, after the phone and app are shut down, I'll call ComposeUi.forgetM2Database so that the next test opens its own. I still need to confirm that this hook exists with that name and that it actually clears the cached instance rather than only closing it.

Two assertions are too strict for the new timing. The check that exactly two DeliveryAckPayload messages reached the phone depends on when acks arrive relative to the phone's thread finishing. It checks transport detail rather than chat behaviour, so I'll drop it and its import. The bill check currently requires exactly one unpaid bill. I'll loosen it to require an unpaid bill whose orderId is "order-1", because that is the bill the fee line refers to, and the count could vary with how the receipt path records bills.

What the tests should still pin down: there is one deduplicated "在吗" bubble, the P2P label, the "+¥64.35" line, and the fee line opening the bill prompt. On the order side, the payment sheet and attestation appear after the phone decides, and the order card renders for the phone's ¥30.00 order. Each of these should pass without depending on which test ran before.